ScaledNode still overrides and calls the old draw method. AnimationWrapper's per-frame drawing entry point is being renamed across subclasses such as SceneView and GradientQuad. ScaledNode needs to follow the rename. It must keep drawing at two-thirds scale in mode 0 and at unchanged scale in every other mode.

ScaledNode overrides draw(tick, ox, oy, sc, al). In mode 0 it forwards to super.draw with sc multiplied by 2/3, so a requested 1.5 draws at 1.0. Every other mode passes sc through untouched. The other AnimationWrapper subclasses, and callers such as StoryStage's update loop, are moving to drawFrame. Once the base method is renamed, this @Override will no longer compile. If the annotation were missing, the scaling would be silently skipped. So I rename the override and both super calls to drawFrame rather than keep a draw shim. A shim would leave two entry points, and callers going through drawFrame would bypass the 2/3 factor.

The switch on mode and the scale arithmetic stay exactly as they are. I should still check the project for any other overrides or callers of the old draw name. A test should call drawFrame in mode 0 with scale 1.5 and confirm the parent receives 1.0. It should also confirm that a non-zero mode forwards the scale unchanged, along with tick, offsets and alpha.